The map helpers that are supposed to place a position marker only move the camera. No marker ever appears on the map, so users can't see the chosen or current location. Each call should show exactly one marker at the given position, replacing any earlier one.

Right now setOneMarkerOnMapAndZoom and prepareMapMarker both build a MarkerOptions for the given LatLng and then never use it. They only animate or move the camera and set gesture settings. So the marker object is built and dropped, which is why nothing is drawn. The name setOneMarkerOnMapAndZoom also promises a single marker. That means simply adding one would pile up markers over repeated calls.

I'll clear the GoogleMap and then add the prepared marker in both methods, before the camera update. One thing to weigh is that clear() also removes any other overlays on the map, such as polylines or other markers. Callers that draw extra things probably need a look. Keeping a Marker reference and moving it would avoid that, but these are static helpers with no state, so clear-then-add fits better. A test should check that after two calls there is exactly one marker, at the second position.